The sound helper is hard to read and maintain. Its parameters carry meaningless names like paramContext, paramInt1 and paramFloat. It also passes bare numbers and strings to Android APIs: the stream type is written as 3, and the audio system service is looked up with the literal "audio". Anyone touching the code has to look up what those values mean. I want the class to read clearly, with descriptive parameter names and the platform's named constants in place of the magic values. Behaviour must stay exactly the same, including which stream is used and the volume it starts at.

Right now SoundUtils builds its SoundPool with the arguments 10, 3 and 0. It asks the context for the service named "audio" and reads the initial volume with getStreamVolume(3). Every method parameter has a placeholder name. In getInstance it is paramContext, in addSound it is paramContext and paramInt, in Play it is paramInt, and in SetVolume it is paramFloat. The load-complete listener takes paramSoundPool, paramInt1 and paramInt2. None of these names says what the value is. The raw 3 and "audio" hide the fact that this is the music stream and the audio service.

The plan is a rename plus a switch to named constants. The 3 becomes AudioManager.STREAM_MUSIC in both places. "audio" becomes Context.AUDIO_SERVICE. Those constants hold the same values, so runtime behaviour does not change. I considered also fixing the capitalised fields and methods, such as SoundPool, Loaded, Volume, Play and SetVolume, or the raw ArrayList. Callers probably use Play and SetVolume by those names, and changing them would ripple outward, so I leave them alone. The comments about load order and the Loaded flag stay where they are.

The one naming trap is addSound. Its context parameter would now share a name with the static context field. Inside the method the parameter shadows the field, and that is fine because the method only uses what is passed in. The constructor still calls addSound(context, ...) with the static field, so the same object flows through. In getInstance I call the parameter callerContext so it does not shadow the static it assigns to. In the listener I use sampleId and status, which match SoundPool's documented meaning of those arguments. The int passed to addSound is a raw resource id, so I name it soundId. Play takes an index into SoundList, so I name it index.

No other file should need to change, because no public signature changes type or name. A test only needs to confirm behaviour is unchanged. Music-stream sounds should still play at the device's music volume, and SetVolume should still clamp negative values to zero.